In CouponListPresenter, the block that sets a coupon header to Collecting and works out its channel keeps the offline flag in a local variable oddly named offline1, beside a plain online. It should read naturally, with no change in behaviour, so the channel logic is easier to follow and maintain.

When headerItem is present, the code sets its state to CouponState.Collecting. It then reads coupon.online into online and coupon.offline into offline1. From these it picks a channel. It starts at CouponChannel.All, becomes Offline when only offline is set, and becomes Online when only online is set. The trailing digit in offline1 is unclear. It suggests a second offline value that does not exist, and it breaks the pairing with online that the comment above the branch describes.

I will rename the local to offline and update its two uses in the if and else-if conditions. This is a local rename only, so the conditions and the order of checks stay the same. I should still look for an existing offline name in the enclosing scope that this one would shadow. A test, if one is added, should check the four flag combinations: only online gives Online, only offline gives Offline, and both or neither give All.